This canvas class is hard to work on because several of its names say one thing and hold another. heroHp and heroMp hold the hero's tile position. attackBonus and defenseBonus hold movement offsets. index, column and aliveCount are shared loop counters that any method may overwrite. The screen fields are static, so every instance shares them. Nothing in the class warns a reader about any of this. I want comments on the class and on these fields that say what each really holds and how it is shared, so later changes do not break them by mistake.

The class extends FullCanvas and implements Runnable. Its only existing class comment explains why the intro text lists the soft keys. It says nothing about how the canvas runs a battle or the map, or how its state is organised. Most fields carry no explanation at all. The one note on index, column, aliveCount, actorIndex and level2 says they hold only per-call values. That understates the risk: every looping method reuses them, so a call made inside such a loop clobbers the caller's counter.

The main problem is naming. From the movement keys, heroHp and heroMp are the hero's tile column and row, not hit points or magic points. During a step, attackBonus and defenseBonus hold the pixel offset along columns and rows. aliveCount is the living player count during a mini-pet attack and is then reused as the random pick among those players. screenWidth, screenHeight, tileSize and the cursor fields are static, so each constructor call overwrites them for every instance. A reader who trusts the names will misread these fields.

Renaming would be clearer in the long run, but it touches many methods across a large class. Any slip there changes behaviour in a battle loop. Comments change nothing at runtime, so I am documenting rather than refactoring. On the class I want notes on the threading model, on the cursorRow / subState pairing, and on the battle slot layout: player units in slots 0-2, mini-pets drawn at 3-5 but targeted as 10-12, and one animStep per paint. I also want a warning that the draw methods consume pendingKey in the same call. Short section markers, partly in Chinese, will group the screen, state and image fields.

One note mentions agilityBonus being 2 while a step is under way. That field is not in the byte declaration I am annotating, so I still need to find where it is declared and confirm the claim before relying on it. The slot numbers and the pendingKey behaviour also need checking against the battle and menu code. A comment that is wrong is worse than none.

The change affects no behaviour, so no test is needed beyond confirming that the class still compiles unchanged. The real check is reading each new comment against the code it describes. Two tracings matter most. The movement handler should show heroHp and heroMp changing as column and row. The mini-pet attack should show aliveCount being reused as the random pick.